Saving a slideshow that has no music chosen does not produce a video. The save should instead yield a silent video of the correct length, with no audio stream, just as saving with music already yields a video with sound. Many users never pick a track, so today they cannot save their work at all.

The stage that joins music into audio.mp3 runs on every save. It only deletes the old audio files first and then goes on to work out a track length, even when `activity.getMusicData()` is null. It probably fails there before stage 2 is ever reached. The no-music branch of the encode is broken as well. Its `-r` value is the literal text "(30 / this.application.getSecond())", which ffmpeg cannot parse as a rate. Its concat input also lacks `-safe 0`, so the concat demuxer will probably reject the absolute frame paths in the list file.

My plan is to return early from the join stage when there is no music and call `VideoCreate()` directly. That is simpler than teaching the join to cope with a missing track. In the encode I compute the rate as `String.valueOf(30f / activity.getSecond())`. The float division keeps fractional results, which integer division would drop. I also add `-safe 0` to match the list handling. I'll update the class comment to say stage 1 is skipped. A test should save a preview with no music and check with ffprobe that there is a video stream of about 2 s for one transition and no audio stream. It should also keep the existing check that music still lasts at least as long as the video.